Several Robolectric test classes start playback from the All songs screen in the same way, each with its own copy of the setup. They build and bind the player service, open the screen, tap a row and start the service. The library setup is also copied between classes. Each test should state this in a single line, and the sequence should live in one place so that a fix to it reaches every test.

In the cut test, theCutButtonOpensTheEditorWhichSavesTheRegionsFramesAsTheDefaultRingtone spells out the whole start-playing sequence. It builds a ServiceController for MediaPlayerService, makes it bindable, sets up AudioPlayerDisplay, clicks row 0 of the recyclerview, idles, sends startCommand and idles again. The share test in PlayerExtrasTest and the setup in ServiceControlsTest do nearly the same thing. The share test even skips the final idle, which is the kind of drift that copies invite. I'll put this in MusicTestSupport as one static helper that takes the row, returns the controller, and leaves the opened screen in a static allSongs field. ServiceControlsTest needs the controller and the screen's NotificationManager. The cut and share tests only need the screen, so returning the controller and exposing the screen covers both without making the helper return a pair.

I'll also add a library(count) helper that registers the first count of Alpha, Bravo and Charlie as playable files and returns their paths. That replaces the setLibrary blocks copied into RecentTest, AllSongsTest and FavouritesTest. Their @Before methods get renamed to setUp so they don't hide the helper. Once the helper exists, the Environment import goes unused in those tests and should be dropped. The static allSongs has to be reassigned on every call, so no test sees a stale screen. The cut test still pins down that playback stops, the editor opens and mFilename is the song.